PreferencesApi declares its two preferences calls with annotations and a return type whose names are unclear, such as n_2, f_2, x_2, a_2, u_2 and t_2. No one can tell which HTTP method each call uses or how each parameter is sent. The interface should use Retrofit's standard, readable annotations and response type, so maintainers can understand and change it safely.

Both calls share the "v5/accounts/preferences" path. updatePreferences is marked with kx.n_2, and getPreferences with kx.f_2. The nullable Boolean is marked x_2, the PreferencesRequest body a_2 and the params map u_2. Both calls return t_2<ResponseBody>. Sibling interfaces use the same pattern, and how they use each name shows what it means. A call marked f_2 carries a path and query values, so it is a GET. x_2 goes on a nullable flag that ApiService calls sendAuth, so it is a request tag. a_2 goes on request objects, so it is the body. u_2 takes maps, so it is a query map. t_2 wraps the result like Retrofit's Response. In the doc comment here, "update" goes with n_2, so n_2 is PATCH.

I map each name to its retrofit2 equivalent: PATCH, GET, Tag, Body, QueryMap and Response. I change the imports to match and leave the paths and parameter shapes as they are. The other API interfaces need the same mapping, so the whole layer stays consistent. Callers that read the result, probably through isSuccessful() or body(), still need a check against retrofit2.Response. Tests should confirm three things: update sends PATCH with the serialized PreferencesRequest, get sends GET with every map entry as a query parameter, and a null Boolean tag is accepted.